The phrasebook phrase model stores each phrase's Chinese text under a field named as if it were English (textEn, getTextEn/setTextEn). That field is the row's main line, the text the audio button speaks, and a search target. The misleading name invites bugs, such as passing the meaning where the Chinese line is expected. Rename it so it plainly means Chinese text, with no change in behaviour.

In PhrasebookPhrase, the class comment already says that textEn holds the Chinese text, the one shown as the row's line and spoken aloud, while text holds the meaning in the app language. The adapter's view holder reflects this mix-up. It keeps a TextView called textEn, bound to R.id.tv_item_text, fills it from getTextEn(), and the audio icon's click handler passes getTextEn() to audio.speak. Nothing is broken at runtime. The problem is only the name, which contradicts the content.

I rename the field, the constructor parameter, and the getter and setter to textZh / getTextZh / setTextZh, and update the class comment. I considered keeping the old accessors as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. The compiler will flag each call site. Those are the adapter, the search filter in SearchActivity, and the three places in PhrasebookHelper that fill the Chinese text when it is empty. In the adapter I also rename the holder field to textZh so the view and the data agree. The layout id tv_item_text stays as it is. The constructor keeps its argument order, so call sites that construct phrases need no change. The database columns are untouched. Since behaviour should be identical, a test only needs to pin down two things. The row shows the Chinese text and speaks the same string. Search still matches on either the meaning or the Chinese text.